The Word, spreadsheet and slide editor activities are to be renamed to WordEditActivity, SheetEditActivity and SlideEditActivity. Every place in the app that refers to the old Ux-prefixed names has to follow. The app must still build, open each document type in the right editor and detect the document kind correctly in the shared base activity.

The shared base activity works out its document kind in getDocBaseType with a chain of instanceof checks. Word, sheet and slide map to DOC_WORD, DOC_SHEET and DOC_SLIDE. The HWP, text and PDF activities keep their Ux names and are left alone. Once the three editor classes take their new names, the imports from the docword, excel and powerpoint packages and the three instanceof checks no longer resolve. I'll point them at WordEditActivity, SheetEditActivity and SlideEditActivity. The order of the checks and the constants they return stay exactly as they are.

The rename is plain and mechanical, with no behaviour change, so aliases or a compatibility layer aren't worth it. The same rename has to reach every other reference. That includes the UiInlinePopup constructor overloads, the extension-to-class mapping in FmFileExtension, and the intent targets in FileReaderAllFragment and RecentActivity. The manifest activity entries probably need updating too, or launches will fail at runtime rather than at compile time. Reflection or string references are worth a search as well. A test should open one file of each type and confirm getDocBaseType still returns the matching constant.